The request for OSS upload credentials does not hold up when the server misbehaves. If the response body is not valid JSON, lacks a code, or carries an empty data field, parsing fails on the network thread and the caller's onResult is probably never reached, or the app may crash. The timeouts the class sets up for its HTTP client also appear to be ignored. Every failed or unreadable reply should end in onResult(null), as the other failure paths already do, so callers can rely on their null check. The configured timeouts should actually apply.

Today the response callback reads the body and hands it to JSONObject.parseObject without any guard. It then calls equals on jsonObject.getString("code"). Only a null data field is treated as missing. An empty string goes on to a second parseObject, and the result is used right away through dataObj.getString. So a non-JSON body, a body without "code", or an empty "data" probably throws inside onResponse. That happens on the HTTP thread, before any message reaches mHandler. The switch never runs, and whoever waits on onResult gets nothing. Separately, getCilent builds a new OkHttpClient and calls newBuilder() with the timeouts, but the result is thrown away. The client in use is the bare one, so the timeouts set here never take effect.

The client fix is to assign the built client back to okHttpClient. For parsing, I could add a null check before each dereference. But the failures also include malformed JSON, which throws from parseObject itself. A try around the whole parse covers every case in one place. Inside the try I keep the existing branches. Code "00000000" with usable data sends what = 1. Data that is null or empty now sends -3, checked with StringUtils.isEmpty so it matches how OSSKeys already treats empty data. Any other code sends -4. The catch sends -2. The switch already sends -1 through -4 to onResult(null), so I add no new case. I only reword the comment there so -2 covers an empty or unreadable body.

Some edge cases change. A reply with no "code" at all used to throw. Now it lands in the catch as -2, not -4. That is acceptable, since both reach onResult(null). "data" that is present but not an object, such as a bare string, probably makes parseObject throw, and that also becomes -2. The catch is broad. It also covers anything thrown while building the OSSDatabean, which is what I want: one message always goes out. The stray new OSSDatabean() before the real instance stays as it is, because it is harmless.

The same two faults exist in OSSKeys. There the unreadable-body case maps to its own -1, since its codes are numbered differently. BaiduocrHttp has the same unguarded parse in its onResponse and needs the same protection. It also keeps its callback, host and ossPath on the shared instance, so overlapping requests overwrite each other. It is worth fixing alongside.

A test should run requests against a local mock server and check the outcome of each reply. A valid success reply yields a bean with accessId, signature, host and policy filled in. A non-JSON body, a body without "code", an empty or null "data", and a non-success code each produce exactly one onResult(null). None of them may hang or throw. Since replies arrive on OkHttp threads, the test has to wait for the callback with a timeout rather than assume it runs at once.